SimpleSlider skips hidden children by comparing visibility against the bare number 8 in several loops. That literal is unclear to readers and easy to get wrong. The checks should read as the framework's "gone" visibility, with behaviour left exactly as it is.

In three loops over getChildAt(i), SimpleSlider skips a child when its visibility equals 8. One loop tracks found_current_view, one sits near line 475, and one accumulates max_h. The value 8 is what Android uses for View.GONE, so the logic is correct. The problem is that a reader has to know that mapping, and a magic number like this invites someone to "fix" it into INVISIBLE or another value by mistake.

I'll replace each literal with View.GONE. That is the same int, so there is no change at runtime. INVISIBLE children still count, since they occupy space, and only GONE children are skipped, which is what layout and measure should do. I'm not pulling this into a helper because the three sites are one-line checks. A test would only need to confirm that GONE children are still excluded from layout and from the max_h measurement while INVISIBLE ones are kept. It is also worth checking whether other literal 8 visibility comparisons exist elsewhere in the file.